In TemplateProfitAdapter, the name TextView is looked up with a raw numeric resource ID rather than an R.id reference. That literal can point at the wrong view, or at none, whenever resources are renumbered. The lookup should use the symbolic ID so the binding stays correct across builds.

Right now TemplateProfitAdapter fetches every view through symbolic IDs like R.id.tv_title and R.id.tv_unit, except tvName, which uses the integer 2131232979. Resource ID values come from the build, so a hard-coded literal silently breaks when resources are added or reordered. getView then returns the wrong view, and the cast to TextView may fail, or it returns null and the bind crashes. The fix is to map the literal to its resource name, which I take to be R.id.tv, and reference it symbolically. I would not keep the number and add a comment, because that doesn't survive renumbering. The other adapters have the same pattern and get the same treatment, adding the R import where it's missing.

I need to confirm that the item layout actually declares an id named tv, since that is a short, generic name that could exist in many layouts. A test should inflate the item layout, bind a TemplateDetailsDTO, and check that tvName is a non-null TextView showing the expected name.